The frame label preview queue misbehaves in two cases. First, if an image fails to load, the queue stalls: nothing after the failed item is ever produced, and nothing new can start. Second, calling cancel only empties the queue. The load already in flight still finishes and delivers a preview the caller no longer wants, and it can start work again. Cancel should stop the in-flight load so that no result arrives afterward. A failed load should be skipped so the rest of the queue keeps going.

Today each queued LabelPreview is loaded through GlideApp into an anonymous EraseSimpleTarget. Only onErasedResourceReady resets isCreating, invokes createFameLabelSuccess and calls createNextFrame. Nothing handles failure. When a decode or load fails, isCreating stays true, so as far as I can tell later items never start. cancelCreateFrame clears stackCreateFrameLabel and the flag but leaves the running request alone. Its own doc comment says a started load still reports its result. That late callback then fires success and calls createNextFrame, which could start work the caller meant to cancel.

I'll keep a reference to the active target in a nullable field, assigned from the target's init block so it exists before Glide runs the request. On cancel I pass that target to GlideApp.with(context).clear, which should stop Glide delivering to it, then null the field and reset the queue as before. I prefer clearing the real request over a "cancelled" flag checked in the callback. A flag would still let the load run to completion, and it would need careful resetting when new items are queued after a cancel. For failures I'll override onLoadFailed: call super, drop the target reference, reset isCreating and move on with createNextFrame. I won't notify success for a failed item. The success path also nulls the target before invoking the callback, so an item queued from inside the callback starts cleanly. The doc comment on cancel needs to describe the new behaviour.

Tests should pin down three things. A failing item is skipped and the next one still succeeds. Cancelling during a load produces no success callback. Queuing after a cancel works again.